In the store records list, a received order can only reach its sticker-photo upload by first opening the order detail and tapping OK there. Tapping the row's 上传 (upload) button should open the photo upload screen for that order directly, saving a step.

Right now `onItemClick` in `StroreRecordFragment` ignores which view was tapped and always calls `NavigationUtils.goStoreRecordDetailActivity(item.id)`. So a tap on the row's upload button lands on the detail page like any other tap, and the user has to hit OK there to get to `UploadChetieActivity`. The callback already receives the clicked view `v`, so the simplest route is to check `v.id == R.id.btnUpload` first, call `goUploadChetieActivity(item.id)`, and return early. Every other click still falls through to the detail page. This assumes the adapter forwards child clicks for `btnUpload` through the same listener, which I probably need to confirm in the adapter and item layout.

In `StoreJobsTest.uploadTheStickerPhotos`, I'll stop going through `detail(...)` and its `btnOK`. Instead the test will tap `btnUpload` on the "车门小标贴" row and expect `UploadChetieActivity` to open next. The rest of the test stays the same: the toast "请上传正面照片" on an empty submit, then the review state on the detail page after upload.